The JFairy wrapper no longer compiles against the newer jFairy library, whose Person, Company and Address objects now expose getter-style accessors. Update the wrapper so name, company, phone and address lookups work again with the upgraded dependency, keeping the values it returns unchanged.

The wrapper lazily builds a fake person, or a company plus a person tied to that company. It then caches the phone and address and hands back pieces of them. It calls telephoneNumber(), fullName(), name(), streetNumber() and street(), which are the old accessor names. After the dependency upgrade those methods probably no longer exist, so the class fails to compile. getAddress() and getCity() already use the getter form. The fix is to switch each call to its getter counterpart: getTelephoneNumber, getFullName, getName, getStreetNumber, getStreet. I keep the lazy caching and the LINE1 formatting, street number then a space then street, exactly as they are.

Other callers of the old accessors elsewhere in the project, and the build file's version, still need a look. A test should check that getFullName, getCompanyName, the phone number and the LINE1 and CITY address parts come back non-null and stay consistent with the cached person.